Deep-cloning a shift expression whose left or right operand is null, for example after a child has been removed, throws a NullPointerException. A missing operand should instead stay null in the clone, matching the other AST expression node types, so partially built or edited trees can still be copied.

Right now deepClone in ASTShiftExpression copies the base-class state and then calls deepClone directly on leftExpression and rightExpression, so a null operand crashes the copy. The shiftOp Optional is already handled for both present and absent values. The other expression nodes (the binary xor and or, comparison, identity, bracket, literal, logical-not expressions and more) are getting the same fix in this round. I'm guarding each operand with its own null check and calling the setter only when the operand is non-null. I'm not passing null through the setters, because the setters on the identity expression are described as null-checking, and these probably are too. The clone keeps whatever the fresh result holds for a missing operand, presumably null. I'm not touching the shiftOp handling.

The existing comment about a shared operand turning into two distinct copies still holds. A test should clone a node with only a left operand, with only a right operand, and with neither. It should check that no exception is thrown, that the missing side stays null, and that the present side is a distinct deep copy. It should also check that shiftOp is still carried over.